This screen-support class for the date picker, view-model content and wallet list screens is written against project-local wrapper types and composer helpers instead of the public Compose runtime and Kotlin function types. The wrappers include Modifier2, Callback3, Action2, a local ComposableLambda and RecomposeScopeImpl field writes. As a result it does not line up with callers that pass ordinary Kotlin lambdas and Compose modifiers, and it cannot be read or maintained against the documented Compose API. The three composables and the static lambda cache should use the standard Compose and Kotlin types, and their skipping, grouping and recomposition behaviour should stay exactly as it is now.

Today the three composables, ContentScreen, ViewModelContent and WalletListScreen, take Modifier2, Callback3 and Action2 parameters. They decide whether to run with composer.shouldExecute(bit0, changedCondition). They close groups with composer.end(false) or end(true), and they read the composer through fields such as compoundKeyHash and inserting. They re-arm recomposition by assigning to RecomposeScopeImpl.block. The static initializer builds ComposableLambda(content, false, key) instances, and DEFAULT_CACHE is typed as that class. None of this matches the public surface: Composer, Modifier, Function0, Function1, Function2, ComposableLambdaImpl and ScopeUpdateScope. That mismatch is the real problem, and the same conversion is also being applied to sibling screen files.

The fix is a straight translation to the public equivalents. Wrapper fixes such as a few typealiases or adapters would keep two vocabularies alive. Modifier2 becomes Modifier. Action2 becomes Function0 and Callback3 becomes Function1. The suspend-style SuspendFunction2 cast passed to rememberScopedValue becomes Function2. The static lambdas become ComposableLambdaImpl, and the argument order flips to key, tracked, block. DEFAULT_CACHE's declared type follows. The restart scope is typed as ScopeUpdateScope and set through updateScope(...) rather than a field write.

The skip check needs the most care. shouldExecute took bit 0 separately. The public form is ((mask) != pattern || !composer.getSkipping()). I checked that dropping the explicit bit-0 argument loses nothing. 0x93 is 147 and 1171 is 1170 plus 1, so both masks include bit 0. Both patterns, 146 and 1170, have it clear. A set bit 0 therefore already makes the comparison unequal and forces execution. The remaining cases fall to getSkipping(), which is what a non-skipping composer needs.

Group closing has to stay balanced. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). In ContentScreen there are two nested replace groups, -1003410150 and 212064437, and two matching closes, so the count is unchanged. The single end(true) after the row's content in WalletListScreen pairs with startReusableNode/useNode, so it becomes endNode(). The node factory becomes ComposeUiNode.Companion.getConstructor() in place of LayoutNode.Z0. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() (typed CompositionLocalMap) and getInserting(). changedInt(257) becomes the int overload of changed(257). Finally, `empty` is declared as Object, because the remembered-value sentinel is only compared by identity.

Some things remain to check. Modifier.INSTANCE is still used for modifier3 and probably needs a look against Modifier's Companion. ComposerEmptyType.POLICY is still referenced for the unit state and should be confirmed. The WalletSelectedReference cast still goes through Callback4 before landing on Function1. The LayoutNode import may become unused. Project classes that these screens construct or receive, such as ComposeContentFunction2, ViewModelContentLambda, WalletListLambda, ToggleAction, ScopeAction and the MappingCallback and ScreenDataProvider instances, must now satisfy the Kotlin function interfaces and ScopeUpdateScope's block type. Callers such as DividerDefaults.layout, ModifierExtensions.withEnabledCallback, ContactsPermissionComposables.show and ViewModelScope.launchEffect have to accept the new parameter types. These probably change in the other files too.

Tests should pin several things. All three composables must compile and run under a real Compose composition. With all parameter slots reporting "unchanged" and skipping allowed, the body must be skipped. With bit 0 set, or with any parameter changed, it must run. A recomposition triggered through the restart scope must re-invoke the same composable with the same arguments, including the resolved modifier and navigateToTransactions default. Slot-table groups must remain balanced on every branch of WalletListScreen's wallet-picker condition.